In the filter screen, picking a single make overwrites the shared make ID even when the filter is not opened from the listing. This corrupts the make used elsewhere, for example in add-post. Switching subcategories can also leave a stale sub-list state behind. Filter selections should only affect the make ID when they come from the list.

Right now, whenever `mMakeName` has exactly one entry, the summary code writes `mId.get(0)` into the global `MellTooConstants.MAKE_ID`. The fragment has an `mFrom` field, so it can be opened from more than one place. When it is not opened from "list", that global write leaks the filter's make choice into whatever else reads `MAKE_ID`. I'll guard the assignment with `mFrom.equalsIgnoreCase("list")` and keep `mStr` set the same way as before. I'm not clearing `MAKE_ID` on other paths, because callers may depend on their own value. I still need to check that `mFrom` is never null at that point, or the guard will throw.

Separately, `setsubCategoryItems` resets categories and lower visibility, but `isSubListAvailable` keeps its old value. I'll reset it to false there, before `setDefaultFilterData` runs. A test should open the filter from a non-list source, select one make, and confirm `MAKE_ID` is unchanged. It should also confirm that the list source still updates it.